The sleep-timer dialog's set button no longer lines up with the dialog's view model, the app preferences or the player's timer state. It cannot save the chosen duration or start the timer. It should still open the exact-alarm settings when alarms are blocked. Otherwise it should save the duration and start the timer with a known start time, so the remaining time can be worked out.

The listener now reads the exact-alarm flag by turning `timerFlow.value` into LiveData, calling `requireValue()` and comparing with true. It writes the duration through `prefs.sharedPreferences` and sets `timerState` to a `RunningTimerState` that holds only the duration. The dialog's model now exposes `timerFlow` as a plain `MutableStateFlow(false)` that `refresh()` updates on resume, so `timerFlow.value` is already the Boolean I need and I can test it directly. `AppPreferences` hands out its SharedPreferences as `prefs`, as the player and the dialog fragment already use it. The timer states are a sealed `TimerState` whose running case, `TimerRunning`, takes a start time and a duration, so I pass `System.currentTimeMillis()` with the selected duration.

I keep the compare-and-set loop as it is: it retries until the new state is stored, whatever the current one was. I also keep the synchronous `commit()` before the timer is touched. Below Android 12 `refresh()` leaves the flag false, so that path never opens the exact-alarm settings. A test should pin three things. With the flag true, the exact-alarm settings intent starts and `timerState` does not change. With it false, `timerDurationValueKey` holds the selected millis. The stored `TimerRunning` has that duration and a start time close to the current time.